When I take a photo with the camera while publishing a dynamic, the captured picture is sometimes lost if Android destroys the publish screen while the camera app is open. I expect the photo to still be attached when I return, because losing it makes camera posting unreliable.

The activity keeps the camera output target in the `outputImageFile` field. That field is probably set just before the camera intent is launched and read again when the result comes back. If the system kills the process or recreates the activity while the camera app is in front, `onCreate` runs on a fresh instance. The field is then null and the result handler has no file to load, so the photo is silently dropped.

A field alone cannot survive recreation, and the file is tied to this one capture, so it does not belong in preferences. The lightest fix is to save the absolute path in `onSaveInstanceState`, only when it is non-null. Then in `onCreate` I rebuild the `File` from that path before `init()` runs, guarding against both a null bundle and a missing key. A test should enable "don't keep activities", take a photo, and confirm it appears on return.